When a stored WeChat access token for an app code has already expired, the "get" token route still returns the old token and caches it again. Expired stored tokens should be fetched fresh from WeChat and stored, so callers never receive a dead token.

In WeChatTokenServiceImpl's getToken path, a row with a non-null token is returned straight away. It is cached in Redis for 110 minutes from now, whatever expiry time the row holds. So a row whose tokenExpiredTime is an hour in the past still comes back as valid. Callers keep getting "old-token" until someone forces a refresh. I plan to return and cache the stored token only when the row has no expiry time or that time is still in the future. An expired row falls through to the normal WeChat fetch. For a live row, I'll have the Redis key expire at the row's own expiry rather than a fixed 110 minutes, so the cache never outlives the token.

The same service has nearby null-expiry hazards. refreshToken compares against getTokenExpiredTime without a null check, so that needs guarding. The new-row branch never sets the token on the PO. The jsapi path passes appId where getJsApiTicket probably expects the third code. The route test should seed an expired row for duo-dian-wx-h5 and assert three things: the new token is returned, the request hits the WeChat token endpoint with the configured appid and secret, and the stored row holds the new token with roughly a 110-minute window.